The project declares its own callback interfaces, Action with execute() and ObjectTransform with transform(Object). Kotlin's standard function types do the same jobs. ProviderDispatcher, ActionDispatcher, EnabledStateSetter, FechtkarteDatabase_Impl and the listener loops all use the in-house types. As a result, Kotlin lambdas and the kotlin.jvm.functions types cannot be passed in directly, and every caller has to know two naming schemes. The callback classes should use Kotlin's standard zero- and one-argument function interfaces and be called through invoke. Tests and other callers should follow, and the dispatch behaviour must not change.

Right now ProviderDispatcher implements Action and exposes execute(). Its result depends on kind, and each branch casts payload. ActionDispatcher implements ObjectTransform and exposes transform(input), switching on type. Case 11 of ProviderDispatcher casts its payload to ObjectTransform and calls it with Boolean.FALSE. ActionDispatcher's listener loop casts each ListenerRegistry entry to ObjectTransform. EnabledStateSetter extends FunctionBase and holds an Action valueProvider. All of these duplicate kotlin.jvm.functions.Function0 and Function1, so anything produced by Kotlin code has to be wrapped before it fits.

I'll move the implementing classes onto Function0 and Function1 and rename execute and transform to invoke. The alternative would be adapter shims that bridge the two sets of types, but keeping both naming schemes alive is exactly the problem. EnabledStateSetter should extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor just as the super(1) call does today. Its readOnly short-circuit must stay, so valueProvider is still not invoked when readOnly is true.

The casts are the risky part. Case 11 and the listener loop must cast to Function1, or a payload built as a Kotlin function will throw ClassCastException. This test file has to call invoke on both dispatchers, and the case 11 payload must be cast as Function1. FechtkarteDatabase_Impl and PlatformTest change too, and I still need to check the remaining users of Action and ObjectTransform elsewhere. The tests should pin that a Function1 passed to kind 11 receives false and that the recorded call order stays "closed", false, "dismissed". They should also check that the Wrapper constructor with a long returns its wrapped value through invoke.